The network response and error listeners, and some screens, are cluttered with explicit casts that the surrounding code does not need. The ask is to drop these redundant casts so the code reads more cleanly, without changing what gets logged or passed along.

In `onResponse`, the request body is logged by checking `requestBody instanceof JSONObject`. If it is, the body is cast to `JSONObject` and passed to `JSONObjectInstrumentation.toString`. Otherwise `requestBody.toString()` is used. The same expression appears in `RestErrorListener` and `RetryErrorListener`. `HomeBuildingStagesActivity` casts every `stages.get(...)` result to `EpicStageData` before reading `stageName` or `stageNameTranslated`. These casts add noise. I want to remove them in place rather than pull the logging into a shared helper, which would be a larger change than this cleanup needs.

Dropping a cast only keeps behaviour if the call still resolves to the same `JSONObjectInstrumentation.toString` overload. I still need to check that method's signatures and the declared type of `requestBody`. If it resolves to an `Object` overload, the output could differ. For `stages`, the collection is probably typed to `EpicStageData`. The `instanceof` guard and the non-JSON branch stay as they are, and a null `requestBody` is outside this cleanup. A test should confirm that the logged payload string is the same for both a `JSONObject` body and a plain-string body.